The boss spell code refers to the engine's color class and its easing (interpolation) class by short, unclear names like `b_2` and `i`. That makes tinting and easing calls hard to read and review. They should be referred to by descriptive names across the boss and pattern code, with behaviour unchanged.

Right now this class imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i`. The constructor tints with `b_2.w`, and the spawn easing is declared as type `i.l` with the value `i.k_2`. A type called `i` is especially awkward because it reads like a loop counter and is easy to confuse with local names. I want the references to say what they are: `Color` for the tint and `Interpolation` for the easing. I'm only renaming the types. Member names such as `w`, `l` and `k_2` stay as they are, so the same constants are still passed and nothing about tint or motion timing changes.

This has to happen in every file that touches these types, not just this one. That covers imports, fully qualified uses like `com.badlogic.gdx.math.i.k_2`, parameter and field types like `setGlow` and `Settings.tint`, and casts like `(i) i.k_2`. Any leftover old reference would break compilation. The real check is that the whole project compiles with no stale references. Beyond that, the boss's tint and spawn easing should behave exactly as before.